The SOAP consumer implementations have a recurring pattern. They mount a ReturnMessage from the SOAP DTO, store it in a local variable such as rm, finalRM or userRM, and return that variable on the next line. The temporary adds noise and sets off static-analysis warnings about immediately returned locals. The wanted result is cleaner consumer classes with identical behaviour.

In ExternalUserManagerConsumerSoapImpl, the remove, save and update methods each call the endpoint, which returns a SoapReturnMessage. Each then passes it to ReturnMessageMounter.mountLocalObjectWithBooleanValue, assigns the result to a local ReturnMessage<Boolean> rm, and returns rm. The variable carries no meaning and is never inspected or changed, so the simplest fix is to return the mounter call directly. I could add a comment or rename the variable instead, but that would leave the redundant step and the warning in place. Returning the expression keeps the same type and the same call order, and evaluation order and exceptions are unaffected.

The same pattern appears in UserInactivationManagerConsumerSoapImpl, InformationManagerConsumerSoapImpl, ApplicationEnvironmentConnectorConsumerSoapImpl, OccupationManagerConsumerSoapImpl and probably other consumers, so I apply the same edit everywhere for consistency. This includes the calls that pass the preferred user language and the supported application languages. No new behaviour needs testing. Existing consumer tests, if any, should still pass, and it is worth confirming that each method still returns the mounter's result unchanged. Once the locals are gone, any imports that only the local type used still need a look.